Several imports in this file point at project-local aliases such as app.modules2.WorkSpec, app.navigation.args.NavController, app.state.MutableState and app.state.Recomposer, not the real AndroidX types they stand for. The file should reference the genuine androidx classes, matching the rest of the codebase, so types line up across files.

This file imports WorkSpec from app.modules2, NavController from app.navigation.args, and MutableState and Recomposer from app.state. The other files being updated in the same sweep already move MutableState, Recomposer, NavBackStackEntry and similar names over to androidx.compose.runtime and androidx.navigation. If this file keeps the local aliases, values passed between files probably stop being assignable to one another, and casts such as the Recomposer one in LambdaTask could disagree. So I point these four imports at androidx.work.impl.model.WorkSpec, androidx.navigation.NavController, androidx.compose.runtime.MutableState and androidx.compose.runtime.Recomposer.

I'm changing only the imports here. The simple names stay the same, so usages in the body should resolve without edits. Neighbours like app.state.ObservedState and app.state.RecomposerStatus keep their current imports for now, and whether they also belong to AndroidX still needs a look. I need to check that no remaining code in the file depends on a member that exists only on the old local types. A compile of the module, plus any test that calls Recomposer or MutableState through this file, should confirm that the types resolve.